The password-confirmation dialog's content still uses the old dialog button shape and the old password helpers, while the rest of the dialog code now uses shared button types with a text, an optional text colour and an action. The confirming button's action also never receives the password that was typed, so callers that need it after a successful check cannot get it. The dialog content should work with the shared button types and hand the typed password to the confirming action once it matches. Wrong-password behaviour stays as it is.

Today CommonDialogWithPasswordFieldContent reads the stored hash through SecurePreferencesKotlin.getPasswordHash(). Its buttons use buttonText, buttonColor and buttonAction. On a tap of the right button it calls Security.checkPassword(password, inputPW). A match clears isError and runs buttonAction() with no arguments. A mismatch leaves the dialog open in its error state. The button types now in use name their fields text, textColor and onClick. The confirming type, CommonDialogButtonForPassword, has onClickWithPassword(String) instead of a no-argument action. The content therefore needs to follow those names and pass inputPW through.

I will read the hash through the passwordHash property and compare it with SecurePreferencesKotlin.md5 of inputPW. I am not keeping Security.checkPassword. The new CommonDialogWithPasswordField reads the hash from the same place, so both dialogs check against one source. Whether Security.checkPassword still has other callers needs a look. The left button stays unchecked and just calls onClick(). Both buttons keep the black fallback when textColor is null. If nothing was typed, the empty string is what gets checked, and the comment already says so. The action must stay behind the match and run after isError is cleared.

Every caller that builds these buttons has to move to the new field names, and confirming actions must accept the password. A test should pin down four things. A matching password calls onClickWithPassword with exactly the typed text. A mismatch calls nothing and sets the error state. The left button fires without any check. A null textColor renders black.